When the IP address field is left empty, the connect step tells the user "Port number is empty." and puts focus on the port field. It then keeps going instead of stopping. When the address is invalid, it also selects the port field. Empty or bad addresses should be reported as address problems, with focus on the address field, and the empty case should stop the connection attempt.

In the connect handler, the check for an empty sAddr looks copied from the port check. It shows "Port number is empty.", resets the port field to sPort, selects it and focuses it, and has no return. So it falls through to the IP regex with an empty string. That match probably fails, which produces a second "Invalid IP address." error. That branch also selects and focuses getTextPort() rather than the address field. I'll change both places to use getTextAddr(), say "IP address is empty.", and return after the empty case, as the other failure branches already do.

I'm keeping it to a correction of the existing validation rather than merging the two checks, because the distinct messages are useful to the user. In the same area, the server thread now stops on a null read when the server closes the connection, and it closes the socket on errors too. A connect test should cover a server that goes away: the status shows the connection error and the address controls become enabled again so the user can reconnect.